When a host app embeds the SDK's meet fragment and the user starts a recording, the app cannot learn the address where the recording will be served. A listener set on the meet session through setOnRecordingUrlReadyEventListener should get that URL, so host apps can share or store it.

In AbsMeetFragment, once the public view URL request succeeds, onRequestPublicViewUrlSuccess only stores the URL in the fragment's recordingUrl field. Nothing passes it to the host, so the session's recording-URL listener never fires. The session object is registered with ActionListenerManager under the meet id and the "MeetSession" key. I fetch it there, cast it to MeetSessionImpl, and call its onRecordingUrlReady listener with the URL. I guard against two nulls: a missing session, which can happen when the fragment runs without a public-SDK host, and a host that never set a listener. I keep recordingUrl so the fragment's own use of the URL is unchanged.

The embedded fragment test should go further than the drawn controls. After the roster check, it sets a listener on the started session, taps btn_more, and chooses Start_Record. It then asserts that the listener got a value starting with "http". Saving a picture of the recording state helps to inspect it later.